The story tests have a standalone editor test that drives the text popup, the brush, the colour pickers at fixed palette positions and the sticker pager, all through hand-laid-out RecyclerViews. It is heavy and tied to internal layout details. Meanwhile the main story-posting test passes through the photo editor while checking only that saving returns RESULT_OK. It never confirms that the editor showed the picked picture or that a real file came back. I want editor coverage folded into the posting flow and the standalone test dropped, so the suite stays lean but still proves the editor round trip works.

Today the story flow test picks a photo, follows the started intent into PhotoEditorActivity, clicks save_tv, asserts only Activity.RESULT_OK, and feeds the result intent back to the stories screen. Separately, editorAddsTextDrawingAndStickerThenSaves launches the editor directly. It adds a text layer through the popup window, picks colours by palette index, draws a stroke on BrushDrawingView with synthetic MotionEvents, and adds a sticker from the image_emoji_view_pager. Only at the end does it check that the saved file is non-empty. The pick helper exists only to support that test. It measures and lays out a RecyclerView at a hard-coded 1000 by 1000, then clicks a view holder.

That standalone test encodes a lot of incidental detail. It relies on palette positions 2 and 6 mapping to specific colours, on the popup window being the latest one, on the emoji pager's first child being a RecyclerView, and on the exact child count of parent_image_rl. Any reshuffle of the palette or pager breaks it without the editor's real contract changing. The contract the rest of the app depends on is narrower. The editor receives a picked image, shows it, saves it, and hands back a path in the "imagePath" extra that the stories screen uploads. The flow test already reaches that point but stops short of checking it.

I'd rather strengthen the flow test than keep both. Inside it, after following into the editor, I read the drawable from photo_edit_iv as a BitmapDrawable and assert its width and height. The values 60 and 40 are probably the size of the image the photo() helper writes, which is worth confirming when I settle the numbers. Checking exact dimensions also shows the editor is not silently rescaling or cropping the input. After save_tv, I pull "imagePath" from the result intent, wrap it in a File, and assert its length is greater than zero. Only then is the result passed to receiveResult, so the existing checks that one story appears in the user's data and in rvStory still run on top.

One edge case is the cast to BitmapDrawable. If the editor ever loads the image through something that wraps the drawable, the cast fails loudly rather than passing vaguely. That is acceptable, because it points straight at the display path. The saved-file check runs after the RESULT_OK assertion, so a failed save is reported as a result-code failure first. That ordering is the clearer message.

Removing the standalone test and pick leaves several imports unused: Color, EditText, ViewPager and BrushDrawingView. They go, and Bitmap and BitmapDrawable come in. MotionEvent, View, ViewGroup and TextView are still imported, and other tests in the file probably still use them, but that needs a look so nothing is left dangling. The text helper and photo() stay as they are, since they are not tied to the removed test.

The test should pin down three things. The editor displays the picked image at its original pixel size. Saving yields RESULT_OK and an existing, non-empty file at the returned path. That path then drives a successful story upload visible in the strip. Text, brush and sticker behaviour lose dedicated coverage here. That is the deliberate trade for a suite that checks the round trip users rely on without tracking palette indices.